The fullscreen title logic in ProxyPlayerView does not compile against the current CustomVodTitleView. It reads the title and the front-title click listener through property syntax and subclasses FrontTitleClickListener as a class. Fullscreen playback needs to build again, keeping its current behaviour: fill a blank title with the video name, and let a tap on the title return to window mode.

When the player is fullscreen, the title view is shown and the cover is visible, this block does two things. It fills a blank title with getVideoName(). It also attaches a click listener once, and that listener calls playInWindow() on the CustomPlayerControllerView. The block still reaches into CustomVodTitleView with `.title` and `.frontTitleClickListener` as if they were properties, and it creates the listener with `FrontTitleClickListener()`, a constructor call. Probably the title view now exposes explicit getTitle()/getFrontTitleClickListener() methods that Kotlin does not map to properties, and FrontTitleClickListener is an interface. The same kind of accessor and call-form cleanup appears across other callers too.

I will switch to explicit getter calls and implement the interface without the parentheses. The null-or-blank check stays exactly as it is, and the only-attach-once guard keeps its logic but reads the listener through the getter. A test should confirm two things in fullscreen with the cover shown: a blank title gets the video name, and repeated shows never replace an existing listener.